Several methods in the UiUtils helper class have parameters named z, str, i, i2 and obj. These names say nothing about what the values mean. Anyone reading getNamedComplexColor, hasAttribute, completeWithStatus, setEnabled or onVisibility has to work out each argument's role from how it is used. The Javadoc on completeWithStatus also talks about "a" and "c", which match nothing in its signature. I want these signatures, local variables and comments to use descriptive names so the helpers read clearly. Behavior must not change, and the public signatures must stay call-compatible.

Today getNamedComplexColor takes a TypedArray, an XmlPullParser, a theme, a String str and an int i. It checks whether the parser carries str in the Android namespace. If it does, it reads the typed value at index i and stores its type in a local called i2. When i2 falls between TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT, it returns an inline ComplexColor. Otherwise it looks up the resource id at i and tries to inflate it. hasAttribute does the same namespace lookup on str. completeWithStatus sets obj as the result when the status code is zero or less. Otherwise it sets a ResolvableStatusException if a resolution exists, or a plain StatusException if not. The abstract setEnabled and the no-op onVisibility each take a boolean z.

The trouble is purely one of naming. str is really an attribute name and i is an index into the TypedArray. i2 is the value's type, obj is the task result, and each z is an enabled or visible flag. The completeWithStatus Javadoc makes this worse by referring to "a" and "c" and saying "with obj". A reader cannot connect those words to status.getStatusCode() or status.getResolution().

I'll rename in place: attrName, index, type, result, enabled and visible. I'll rewrite the completeWithStatus comment to speak of the status code, the result and whether a resolution is set. I won't add wrapper methods or new overloads. Parameter names are not part of Java's binary or source signature, so callers need no changes. Overriding setEnabled and onVisibility in subclasses is also unaffected by the parameter name, though those subclasses could adopt the same names later for consistency. A related view class has a setVisible(boolean z) setter, and I'm renaming its parameter to visible at the same time so the vocabulary matches. The local name type doesn't shadow anything that matters, because the code reads typedValue.type through the field access.

The edge cases are the same conditions as before and must come through exactly. The color-type range check is inclusive at both ends. A status code of exactly 0 still counts as success. A null resolution still yields a plain StatusException. The fallback paths in getNamedComplexColor stay as they are: attribute absent, inflation throwing, or inflation returning null. I'll check that every use of i was renamed, including the getResourceId call, so no stale reference remains. I'll also check that reflection or annotations don't depend on parameter names, which is probably not the case here.

Tests should confirm behavior hasn't moved. For getNamedComplexColor: an inline color attribute returns its data directly, a missing attribute yields a zero-color ComplexColor, and a failing inflation falls back the same way. For completeWithStatus: codes 0 and below set the result, a positive code with a resolution yields ResolvableStatusException, and a positive code without one yields StatusException. For hasAttribute: it returns true only when the namespaced attribute is present.